The app's local database handle is typed as `com.b.a.a_2`, and every call on it uses an unclear single-letter method: `a(...)` to read all rows, `d(...)` to drop a table, `b(...)` to create one. The same goes for the `com.b.a.b.b` exception. Nobody can tell what these calls do without opening the library. The app and its tests should use the readable xUtils `DbUtils` API instead. Behaviour must stay the same.

Right now MainJobsTest reads the synced device and brand tables through `BaseActivity.deviceDatabase.a(Devices.DataBean.class)` and `.a(BrandDB.DataBean.class)`. It checks that there are 4 devices and 2 brands, both after `openMain()` and again after `hideEmpty()` re-runs the brand sync, and after `openMain()` also that devices.get(3) is "Mate 10 Pro". The app side is moving `deviceDatabase` and the presenters from `a_2` to `com.lidroid.xutils.DbUtils`, and `a` becomes `findAll`, `d` becomes `dropTable`, and so on. Once that happens, these test calls have to name `findAll` or they won't compile. AppTestBase's `localDatabase()` changes the same way, and so does the order lookup in CustomerScreenTest.

This is a mechanical rename with no change to the assertions. That keeps the tests as they are: they still prove that sync fills the same rows, and that a second sync drops and rewrites the brand table to the same 2 rows instead of piling up duplicates. I probably need to look at `BaseActivity.deviceDatabase` to make sure its declared type is now `DbUtils`. I should also grep for any leftover `com.b.a` references in other tests and callers.